The hot-keyword input activity, `PriroTorActivity`, no longer compiles against the shared base classes and helpers. The base activity is now generic over its binding and view model and exposes a typed `binding` and a `layoutId` property. Logging goes through `ScreenKey.i`. The tracker exposes `createdActivities`, and the web page screen is launched with a plain `WebPageActivity.startActivity`. The screen's behaviour should stay the same: close other tracked activities, prefill and focus the search field, save the keyword to the widget, and open the results page. It should build cleanly against these APIs alongside the sibling screens.

Right now `PriroTorActivity` extends a raw `BindingActivity` and overrides `createViewModel` with the broad `ApiViewModel` return type. It supplies its layout through a `getLayoutId()` function. Every access to the view goes through `getBinding<HotInputBinding>()`, which casts at each call site. Around that, it calls `ActivityTracker.instance.activities`, `ScreenKey.instance.logEvent`, `KeyboardShowTask`, and `WebPageActivity.launcher.startActivity`. The neighbouring screens are moving to a base class typed as `BindingActivity<Binding, ViewModel>`, with an abstract `layoutId` property and a typed `binding`. Once that happens, this class stops matching the contract it inherits from.

The fix is to type the superclass as `BindingActivity<HotInputBinding, DefaultApiViewModel>`. `createViewModel` then narrows to `DefaultApiViewModel`, and the layout becomes a `layoutId` getter that returns the same `hfy` resource. With a typed binding, each `getBinding<HotInputBinding>()` turns into plain `binding`. That covers the search edit prefill and selection, the three click and editor listeners, and the keyword read in `validateAndSubmit`. I considered keeping a generic helper that casts, but the base class now already knows the binding type. The sibling screens, `WebPageActivity` and `NewsMultiFragment`, have adopted the same shape, so matching them keeps things consistent.

The other call sites follow the helpers' new surface. The log call becomes `ScreenKey.i(...)` with the same tag and message arguments, as in `HotNewsActivity` and `WebPageActivity`. The close-others loop iterates `ActivityTracker.instance.createdActivities` and still skips `this`. The delayed keyboard task becomes `PriroTorKeyboardTask(this)`, keeping the 500 ms delay. Submission calls `WebPageActivity.startActivity(this, keyword, url, 2, null)`, and type 2 is what makes `WebPageActivity` clear the widget keyword and update it. I still need to check that `createdActivities` has the same semantics as the old list. The "finish all others" behaviour depends on it.

There are a few edge cases. The intent extra can be missing, and `orEmpty()` already handles that. The selection falls back to 0 when the text is null. `validateAndSubmit` must still show a toast and return false when `DpInitializer.resolveUrl` yields null or empty. The loop calls `finish()` on other activities while iterating. If `createdActivities` is backed by a list that lifecycle callbacks mutate, iteration could throw, so I want to look at how it is stored.

Other code depends on this class. `PriroTorSaveListener` currently reads `PriroTorActivity.INPUT_TYPE` and casts `getBinding()` to an old binding type. It needs to read `DEFAULT_INDEX` and use `activity.getBinding().searchEdit`, which works from Java now that the binding is typed. It also has to save through `HotWidgetProvider.Companion.setKeyword` and `HotWidgetUpdater.INSTANCE.update()`. `SearchEditorActionListener`, `SearchBackClickListener` and the keyboard task probably need similar touch-ups. The rename to `PriroTorKeyboardTask` has to exist in `app.prirotor.listeners`.

A test should launch the activity with a keyword extra. It should assert that the search field holds that text with the cursor at the end, and that other tracked activities are finished. Clicking save should store the keyword in the widget and finish the activity. Submitting an unresolvable keyword should return false without starting `WebPageActivity`. A resolvable one should start it with type 2.